The functional activation page keeps its per-feature switch data in a field named `list`, but it is a HashMap keyed by switch type with the switch state as the value. The name reads as if it were an ordered collection or a plain list of supported items, which makes the update code and the button-setup code misleading. Rename the field so it says what it holds: the last reported state for each switch type. This should be a pure readability change. What the page shows, which rows become visible, and how toggles are checked must all stay exactly as they are.

Right now the page fills a `HashMap<Integer, Integer>` called `list` while it iterates over `obdOtaFunSwitches`. It puts each entry's `type` as the key and its `state` as the value, then logs the map and calls `initButton()`. `initButton()` checks for keys 7, 9, 11 and 13. For each key present it makes the matching row visible (auto lock, window, auto rearview, rearview below) and checks the toggle when the stored value equals 1. The trouble is only the name. Nothing in that code uses the map like a list. The name hides that a repeated type overwrites the earlier state, which the comment has to explain. `switchStates` says directly that this is state by switch type.

I'm only renaming the field and updating every use: the `put` in the refresh loop, the `toString()` in the TEMP debug log, and the `containsKey`/`get` pairs in `initButton()`. I'm not touching the `HashMap` type, the boxed `Integer` comparison with `== 1`, the rule that entries are never removed, or the rule that rows are only ever made visible. Changing any of those would change behaviour, and this work is meant to have none. The Chinese Javadoc stays as it is. The log message text stays as it is, so anyone grepping logs still finds it. The field is private, so it can't be referenced outside this class. Still, I'll search the project for reflective or string-based access to a field named `list` before I call the rename complete.

A test would pin down that behaviour is unchanged. Feed a switch array with types 7 and 9, where 7 appears twice with states 0 then 1. Then assert that only those two rows are visible, that auto lock is checked because the last value wins, and that the other two rows are untouched. A second refresh without type 9 should still leave the window row visible.